The homepage screens and their presenter identify list row kinds and budget panel states by bare integers. Rows use 1 to 7 for income, expense, date, end marker, mission, present box and lock box, and budget panels use 0 to 3. The same numbers are repeated across the top fragment, the bottom-style fragment and the presenter, and the view type count of 7 is hard-coded twice. Nothing keeps these in agreement, so renumbering or adding a row kind is easy to get wrong. The values should be defined once and referred to by name everywhere, with no change in behaviour.

The homepage fragment decides what to show from two integer fields. `model.budgetViewType` drives a switch: 0 hides all three budget panels, 1 shows the set-budget panel with the current month's spending, 2 shows the budget panel with its progress bar, and 3 shows the closed-budget summary. The list adapter's `getLayoutId` maps `model.type` 1 to 4 onto the income, expense, date and end layouts, and anything else falls back to the date layout. `getViewTypeCount` returns 7. The item click handler opens `RecordActivity` only when the type is 2 or 1. The only record of what these numbers mean is the comments next to them.

The problem is that the producer and the consumers of these numbers live in different classes. The presenter writes 4 for the end marker, 6 and 7 for the present and lock boxes, and 1 or 2 as budget view types. The bottom-style fragment switches on 3 through 7 and colours amounts by 1 and 2. If one side is renumbered and the other is missed, rows get the wrong layout or taps stop opening the editor, and no error is raised. The fix is to put named constants on the classes that own the fields, `HomepageMultipleListItemBean` for row types and `BudgetBean` for view types, and use them in every switch, comparison and assignment.

I could use an enum instead, but `type` and `budgetViewType` are plain int fields that the presenter sets and the adapters use directly as view types. Changing the field types would mean touching every constructor and setter and converting back to ints for the adapter. Static final int constants keep the field types unchanged and remain valid switch case labels, so each bare number can be replaced one for one. Both `getViewTypeCount` overrides should return a single `TYPE_NUM` rather than two separate literal 7s, so the count has one source.

Behaviour must stay identical. Each constant has to equal the literal it replaces: income 1, expense 2, date 3, end 4, mission 5, present box 6, lock box 7. The budget constants must match 0 to 3 in the same order. `TYPE_NUM` must equal the 7 both fragments return now. The default branches stay as they are: an unmatched row type still gets the date layout here and the bottom-style default there, and an unmatched budget type still leaves the panels unchanged. In the same pass I update the bottom-style fragment's layout switch and colour checks, and the presenter's `showCanNotPullMoreView` arguments and `setBudgetViewType` calls.

A test should check that each named row type maps to the same layout id as before, including the fallback for an unknown type, and that `getViewTypeCount` still returns 7 in both fragments. It should check that tapping only income and expense rows starts the record screen, and that each budget view type produces the same panel visibility. A check that the constant values equal the old literals would catch any accidental renumbering.